The shared XMPP test helper's stopService method writes out the fully qualified java.util.Collection type inline, while everything else in the file comes in through imports. This is a small readability inconsistency in a helper many integration tests depend on. It should read like the rest of the file, with no change in behaviour.

Right now stopService grabs the service's open connections into a local typed as java.util.Collection<XMPPConnection>. Then it calls onDestroy on the service and waits until none of those connections reports isConnected. The qualified name works, but it is the odd one out. Every other type in XmppTestSupport, such as Callable and ByteArrayOutputStream, is imported at the top. The new tests that call stopService, like the user search and listener tests, make this helper more visible, so it is worth tidying.

The fix is to add an import of java.util.Collection and use the short name for the local. I need to check that nothing else in the file declares or imports a different Collection type. There is no behaviour change, so no new test is needed. The existing integration tests that call stopService already cover the logic that stops the service and waits for its connections to close.